The bottom bar menu never builds a few views that other parts of the app already expect. The tablet layouts show an information button, with a pressed state, in the info slot, and the phone start layout sizes a Facebook label's font together with the other labels. Because these views are never created, those layouts can fail or show nothing. They should exist, start hidden, and belong to the bar's container view.

The bar's setup method builds the info slot from infoButtonOn and a text label below it. It also adds the favourites button overlay, which is clickable with tag 816. Nothing in it creates informationButton, informationButtonOn or FBText. From the description, the tablet layouts probably toggle informationButton and its pressed state, and the phone start layout sets FBText's font along with the other labels. With the views never constructed, those calls would probably hit null references. I still need to check every caller.

I'll create the views where the code nearby puts them. Both information images go right after infoButtonOn and reuse its current frame. They use footer_info_app and footer_barra_seleccao, each hidden and added to cView, so the layout methods only have to set frames and visibility. FBText goes at the end with an empty CGRect and empty text, also hidden, so sizing its font is safe even when no layout shows it. A test should check that after setup all three views exist, are hidden and are children of cView, and that the phone start layout no longer fails when it sets fonts.